The Manufacturer ID panel is hard to read and maintain. Its three spinner listeners write the global settings with bare indices 25, 26 and 27, so a reader cannot tell which parameter each one sets without looking up the parameter table. Its five sub-panels are called panel1 through panel5, which says nothing about what each one holds. I want the panel to say plainly which manufacturer-ID byte each spinner writes and what each sub-panel contains. The editor must behave exactly as before: the same parameters are written, and the widgets keep the same layout and order.

Right now MfgIdPanel attaches a ChangeListener to each of mfg1Spin, mfg2Spin and mfg3Spin. When processEvents is set, each listener parses the spinner's value as an int and passes it to FcbGlobal.setParam with the literal index 25, 26 or 27. A BadParamException is caught there. Later the constructor builds five JPanels named panel1 to panel5. Each gets a 2-pixel empty border, a vertical BoxLayout and centre alignment on both axes. They are added to the panel in order and then filled. panel1 holds mfgHelpBtn, panel2 to panel4 hold the three spinners, and panel5 holds the read-only Courier text field mfgHexTf.

Nothing is broken at run time, but both problems hurt readability. The numbers 25 to 27 only mean something if you already know FcbGlobal's parameter layout. A typo, such as two listeners both using 26, would look perfectly normal to a reviewer. The panel names have the same problem. To learn that panel5 is the hex display, you have to read to the bottom of the constructor.

For the indices, I'll use named constants owned by FcbGlobal: MFG_ID_1, MFG_ID_2 and MFG_ID_3. I considered private constants in MfgIdPanel, but the index table belongs to the class that stores the parameters, and putting the names there lets any other caller share them. NoteVelPanel takes the same approach and writes FcbGlobal.NOTE_VEL in place of 28, so the global-parameter panels will read the same way. I still need to check whether FcbGlobal already declares the MFG_ID names. If it doesn't, they have to be added with exactly the values 25, 26 and 27. A wrong value would compile without complaint and quietly write the wrong byte, so that is the one real risk in this work.

For the sub-panels, I'll rename them by what they hold: helpPanel, mfg1Panel, mfg2Panel, mfg3Panel and hexPanel. The five setup blocks are identical, so a small factory method would be the obvious next step. I'm leaving that out on purpose. I want this change to be only names, so it's easy to check that the layout is untouched. Every border, layout, alignment call, the add order and the parent/child pairings must stay exactly as they are now. The font and setEditable calls on mfgHexTf, the help button's ActionListener, and the catch handling in the listeners are also left alone.

There are no functional edge cases beyond matching the constants. Because processEvents still guards each write, loading values into the spinners still won't echo them back. The value parsing also stays as it is, through Integer.valueOf on the spinner's string value. NoteVelPanel and a few other panel classes are getting similar cleanups alongside this. Other panels that call setParam with bare numbers probably exist and deserve a look later, but they are outside this panel.

A test should confirm that changing mfg1Spin, mfg2Spin and mfg3Spin writes to global parameters 25, 26 and 27 respectively, with the spinner's value. That could be done directly or by asserting the constant values. It should also check that the panel's children are still, in order, the help button container, the three spinner containers and the hex field container.